The advert-show broadcast from the advert service goes out as a global, system-wide broadcast, flagged so that even stopped packages receive it. It only needs to reach the main screen inside our own app. It should stay in-process and not be visible to other apps.

Today AdvertService builds an intent with AppConstants.receiverAdvertShowAction, sets FLAG_INCLUDE_STOPPED_PACKAGES and calls sendBroadcast. MainActivity listens with a plain registerReceiver for that action. The only consumer is our own activity, so a global broadcast is more than this needs, and the flag for stopped packages makes no sense here. MainActivity already handles linkReceiver through ReceiverUtils.registerLocalReceiver, so the project has a local-broadcast path. I'll use ReceiverUtils.sendLocalBroadcast on the sending side and drop the flag along with its comment.

Both ends must move together. A local send never reaches a context-registered global receiver. So in MainActivity advertReceiver has to register through ReceiverUtils.registerLocalReceiver, and in onDestroy unregister through ReceiverUtils.unregisterLocalReceiver. If the pairing is mismatched, onDestroy will probably throw or leak. The isSend logic that sends the advert at most once per service run stays as it is. A test should check that the advert extra (dataEntity) still reaches MainActivity's advertReceiver.